The messaging system can already compose and send stored messages over transports such as mail, but there is no working JMS transport. A message type whose profile routes it to a JMS transport does not reach any queue when the send job runs. We want the transacted send job to deliver such a stored message as a text message onto the outbound queue of the transport's JMS deployment, the broker embedded in the server, so that integrations that consume queues receive order notifications and similar messages. This needs a test that proves it end to end.

Today the compose tests cover the mail path: a message is stored with sendTransacted, the SendTransactedMsgCmd job picks it up, and the output lands in the mail directory. Transport -110 is meant to be the JMS transport, but nothing connects it to a JMS queue, so a profile pointing at it has nowhere to deliver. The missing piece is a JCA-style JMS adapter, along the lines of the existing adapters. Its managed connection factory is configured by JNDI names for the queue connection factory and for the inbound, outbound and error queues. A connection specification can override each of those, and each managed connection holds one started queue connection that supports local transactions.

I am building it as a resource adapter, not as a direct JMS call inside the send job, so the job can stay transport-agnostic and keep its connection-factory lookup. Local transactions matter because the send runs inside TransactionManager.begin and commit, and the queued message should probably become visible only once the transaction commits. Defaults fill in whatever the spec leaves null. The deployment descriptor and the JNDI bindings for jms/WCQueueConnectionFactory and jms/WCOutboundQueue still need a look so that they resolve in the test server.

The test should seed a message type, an active STORETRANS row for store 10001 on transport -110, and a profile with ARCHIVE 0. It then composes "Order 9001 shipped", sends it transacted, runs the job and commits. After that it opens its own queue connection on the same factory and receives from the outbound queue with a 10-second timeout. It should check that the received message is a TextMessage with exactly that text. It must close the connection in a finally block so that a failure does not leak broker resources into later tests.